On the ready-repair point list, leaving with the left menu always posts the dirty-device set, even when nothing changed, so observers refresh for no reason. Tapping a row's More button can also target the wrong row once the list has shifted since binding. Both should be fixed.

In onLeftMenuClick the guard `dirtyDevices.size >= 0` is always true. The set goes out on LiveEventBus under TAG every time, and the comment even says the observer gets it when it is empty. Observers probably treat any post as "something changed" and do extra work. Changing the check to `> 0` sends the set only when a device was actually modified. The post still happens before the base handler runs. The sibling abnormal-item and facility list fragments have the same guard and need the same fix.

In the bind callback, btnMore's click listener sets currentIndex from the `position` captured at bind time. After an insert or removal without a rebind, that value is stale, and the edit result or removal hits the wrong row. Reading `holder?.adapterPosition` at click time gives the row's current position, and I fall back to `position` when there is no holder. One edge case still needs a look: adapterPosition can be NO_POSITION (-1) during layout. A test should pin down that nothing is posted when no device changed, and that More after removing an earlier row selects the correct index.